The Twitter share screen handles tweet lifecycle events by matching bare numbers 1 through 5, because the helper's event codes are private. That is fragile and unreadable. Callers should be able to refer to the helper's named event codes directly.

MSTwitter reports progress through a listener's onReceive(int tweetLifeCycleEvent, String tweetMessage). It defines the codes EVENT_AUTHORIZING through EVENT_FAILED as private static final ints with values 1 to 5. Since those constants are private, ShareActivityTwitter has to switch on literal 1 to 5 and explain in a comment what 4 and 5 mean. If the helper ever renumbers an event, the activity would quietly fall into its ignore-unknown-events path. The callback's int parameter already makes the codes part of the helper's public contract, so they should be visible too.

I'll make the five constants public. I won't introduce an enum, because that would change the listener signature for every implementer. The values stay exactly the same, so current behaviour doesn't change. The activity's switch then uses MSTwitter.EVENT_*. They are compile-time constants, so they remain valid case labels. A test should check that each constant reaches the matching branch, and that EVENT_FAILED passes its message into the failure toast. Any other listener implementations probably need the same cleanup.